The ad activity still passes raw magic numbers where named values exist. The banner gravity is set to 80, and the retry paths for banner and interstitial compare the strategy against a bare 2. A reader cannot tell from these that 80 means bottom placement or that 2 means the template-native fallback. If the strategy numbering ever changes, the code will silently drift. These call sites should use named values so the intent is clear on sight, and the ad behaviour should stay exactly as it is.

Right now the AdConfig builder is given setBannerGravity(80). I expect the same value from Android's Gravity.BOTTOM, but I should confirm that the constant equals 80 before swapping it in. Three callbacks make the same retry check. Two are banner ones, the load-failed path and onAdRenderFailed. The third is on the interstitial load-failed path. Each one checks that the retry count is below 3 and then compares getBannerStrategy() or getInterstitialStrategy() against the literal 2 before calling showBannerNow() or showInterstitialNow(). The nearby comments say a strategy value of 2 means the native fallback, but nothing in the code itself names it.

For gravity, importing android.view.Gravity and using Gravity.BOTTOM is the obvious choice. It is a platform constant, and the builder probably treats its argument as a standard gravity flag. For the strategies, I plan to compare against BannerStrategyType.TEMPLATE_NATIVE.getValue() and InterstitialStrategyType.TEMPLATE_NATIVE.getValue(). I would rather not add new local int constants, because these types look like the project's own source of truth for strategy codes. Before I rely on them, I still need to check that they exist, that they resolve from this package without a new import, and that TEMPLATE_NATIVE returns 2 in both.

The comparisons stay int equality, and the retry bound of 3 is untouched, so the counter, the preloading and the branches should behave exactly as before. Any test should pin that down. When the strategy returns the TEMPLATE_NATIVE value and the count is under 3, the show method runs. For any other strategy value it does not. Separately, the configured banner gravity should still equal 80.